Several tests simulate a logged-out phone by clearing the backend's sessions map themselves, repeating `backend.state.getAsJsonObject("sessions").entrySet().clear()` in WalletTest and in other test classes. They should say what they mean in a single shared step. That keeps the intent readable and leaves one place to change if the fake backend's session storage changes.

Today, the two paging tests in WalletTest, withdrawalRecordsArePagedWithANoDataView and operatorRebatesArePaged, reach into the fake backend's JSON state and empty the "sessions" object. That way the next request is refused as logged out, and the test then recovers with loginAs(10001). SettingsTest and TeamInviteCollectTest use the same idiom. Each copy ties the test to how the backend stores sessions, and none of them says why the map is being cleared.

I'll give AppTest a protected endSessions() helper with a short doc comment saying the backend forgets every session, so the phone's next request is refused as logged out. Every test that clears sessions will call the helper instead of the raw expression. The behaviour stays exactly the same, including the ordering. In one test the clear comes before phone.start, and in the other it comes after. The tests themselves remain the check: the failed footer, its retry tap and the re-login must still behave as before.